The screen tests repeat the same small helpers in many places. The login tests, the driver screen helpers, the shipper screen helpers and the waybill tests each keep their own versions of things like "wait until this text shows", "which screen started next", "tap the card holding this label", "open this activity with extras", "make this test account" and "load the city table". Each copy behaves a little differently, and each new test file adds another. The test suite should have one shared, consistent way to do these steps, so tests read the same everywhere and a fix to a step happens in one place.

Right now the login tests check navigation with a local `nextScreen()`. It polls `shadowOf(AppRun.app).nextStartedActivity` for up to 10000 ms and returns the component class name, and each test compares that name with `assertEquals` against `ClientMainActivity::class.java.name` or similar. The role-choice tests also have a local `tapArea`. It walks the decor view looking for a `TextView` with the exact text, climbs the parents until one has click listeners, clicks it, then idles. Before calling it they wait on `AppRun.visibleTexts(login)` until "我是司机" or "我是货主" appears. `requestSmsCode` ends with an `assertNotNull` around a visibleTexts await for "输入验证码".

These helpers are copied in other test files too. The waybill tests have their own `open`, `awaitTicking`, `shows` and a `nextScreen()` that throws when nothing started. DriverScreens has `open`, `waitFor`, `seen` and a private `citiesReceived`. ClientScreens has its own `citiesReceived` and goes through `OtherParty.account`. The copies differ in small ways. One copy idles the looper in 200 ms steps, another in 100 ms steps. One nextScreen returns a class name and can return null, the other returns an Intent and throws. So the same step behaves differently depending on which file a test lives in. The fix is to move these steps into AppRun, which every test already uses, and delete the local copies.

For this file that means three swaps. Each `assertEquals(X::class.java.name, nextScreen())` becomes `AppRun.started(X::class.java)`. The wait-then-`tapArea` pair becomes a single `AppRun.tap(login, label)`. The check for "输入验证码" becomes `AppRun.shows(login, "输入验证码")`. Once nothing calls them, I can drop the local `tapArea` and `nextScreen` from the companion object. Some imports may be left unused after that, including TextView, ViewGroup, Activity and the `shadowOf` import. `shadowOf` is still used for the broadcast check in the session timeout test, so that import has to stay. The others still need a look.

I considered keeping `tapArea` as its own shared helper, but I think `tap` should handle both cases itself. The role labels are not clickable on their own: the click listener sits on a parent card. So `tap` probably needs to wait for the text to appear, then climb to the nearest clickable ancestor. If `tap` only clicks the label's own view, the role-choice tests will silently do nothing and then fail on `started`. I need to confirm `tap` waits for the text, because that wait is what the removed await used to do. Likewise `started` must fail with a clear message when nothing starts, or when a different activity starts. The old `assertEquals` gave both of those messages for free.

Waiting time is another edge case. The login `nextScreen` allowed 10000 ms, while the plain `AppRun.await` uses its own default. In `started`, I want a timeout generous enough for the session timeout test, where LoginActivity starts after the logout broadcast. If it advances the looper clock like `waitFor` does, screens that post delayed work should still arrive. The other part of the same test, `startFromLauncher()` returning LoginActivity, stays a direct `assertEquals`.

The tests in this file are their own check. All seven navigation assertions should pass against the shared helpers without changing what they assert. The role tests should still record `te` as 2 for a driver and 1 for a shipper. The password login should still leave `userInfoBean.te` at 1. The checks that follow the `started` calls still read `userManager` and `backend.accountsByPhone`. That only works if `started` returns after the app has stored the login, which is worth checking while the shared version is being written.